The UI code builds its commands, text fields, choice groups and lists with bare integer literals: 1 and 2 for command types, 4 for the URL text constraint, 1 for the history group's choice type. Readers have to remember MIDP's numbering or trust scattered comments to know what each number means. The URL entry form and its sibling screens should say what they mean by using the platform's own named values. On-screen behaviour must stay exactly as it is today.

In the URL input form the constructor creates open, paste, copy, delete and edit commands with type 1 and the back command with type 2. It builds the WAP and WWW URL fields with constraint 4, with lengths 800 and 120, and the history ChoiceGroup with type 1. In MIDP these are Command.SCREEN, Command.BACK, TextField.URL and Choice.EXCLUSIVE. An existing comment already says constraint 4 is URL, so the numbers are known, but the code only makes sense to someone who has memorised the spec.

I am swapping each literal for the named constant from javax.microedition.lcdui. The compiler folds these constants to the same values, so the bytecode and runtime behaviour do not change. That is the point: this is purely for readability. For the ChoiceGroup I use Choice.EXCLUSIVE instead of ChoiceGroup.EXCLUSIVE, because Choice is the interface that defines the constant, and that means importing Choice. I keep priorities at 1 and leave every label and length alone. The comment above the WAP field still explains the 800 and 120 limits, which are worth keeping.

The same substitution belongs in the sibling screens so the codebase reads consistently. Bookmark list and note picker lists become List.IMPLICIT. Their commands, plus those in the note editor, bookmark edit form and auto-refresh form, become BACK/OK/SCREEN. The other text fields become ANY or NUMERIC. The selection list compares its mode with Choice.MULTIPLE, which needs that screen's callers to still pass 2 for multiple choice; I should check them. Comments that only explained a number can go. A test should check that command types, the URL constraint and the exclusive history choice are unchanged.